The image viewer test sizes the photo view on its own, because the weighted view gets no size from the layout. That hides whether the screen, laid out as a whole on a tablet, gives the picture room. The test should lay out the real screen so Glide loads into the view it actually sizes.

Today the test builds CoursePictureActivity from the alert intent and passes only the photo_view to ContentSupport.layOut. The comment explains why: Glide waits for the view's size, and the weighted view gets none from the generated layout. Forcing a size on the single view gets the image to load. It also means the test would pass even if the real screen never sized the view. Since the test setup now probably gives a tablet-sized screen, laying out the window's decor view should give photo_view its weighted size the way the app does. Then the drawable check reflects what a user sees. Other tests are moving the same way, laying out whole fragment views and clicking whole item views.

So I lay out screen.getWindow().getDecorView() and then look up photo_view from the screen. I keep the explicit dispatchOnPreDraw, which probably prompts Glide to read the size. I also keep the wait for a non-null drawable. What the test should pin down is that the drawable arrives with no size forced on the view itself. If the decor layout still leaves the view at zero, the await should fail. A failure there would show a real layout problem rather than something to patch over.